The guide-page test dismisses the first-launch guide by reaching into the ViewPager2's internal RecyclerView and clicking its first child. It clicks an internal view rather than what the user sees. It should tap the visible "点击继续" text instead. That way the test breaks only if that control is really missing, not when the pager's internals change.

Right now the notices-and-guides test casts the view pager2 found by R.id.viewpager2 to ViewPager2, takes getChildAt(0) as a RecyclerView, and clicks that RecyclerView's first child. That relies on how ViewPager2 builds its views, not on anything the user sees. It also skips whether the page is laid out and visible. The other test files are moving the same way. They drop raw AppHost.click on ids or parent views and use AppHost.tapShown with the shown label, or AppHost.touch for a specific view. So I want this test to tap "点击继续" on the guide activity too.

With tapShown I can drop the RecyclerView and ViewPager2 imports. The checks around it stay the same: the screen is a GuideActivity, is_oneStart equals 2, and the guide is finishing after the tap. That last check is what matters. It should prove that tapping the visible continue text closes the guide. If the text is off-screen or hidden, the test should fail, where before it might have passed.